The replay code in Playback picks what to do for each recorded action by matching bare numbers (0, 1, 2, 3, 4, 7). This makes it hard to tell which action is which and easy to get out of step with the action recorder. The action types should be referred to by readable names.

In Playback, the switch on action.actionType dispatches on numeric literals. Case 0 builds a unit at a building. Case 1 moves a unit. Case 2 moves and captures. Case 3 moves and loads. Case 4 moves and unloads. Case 7 is combat against the unit at targetX/targetY. Nothing in the switch says what the numbers mean, and values 5 and 6 are skipped without explanation. The same cleanup is going on elsewhere: unit groups, animation types, terrain and colours are getting named constants. So I'll point each case at a named type constant on GameAction, such as TYPE_BUILD, TYPE_MOVE, TYPE_CAPTURE, TYPE_LOAD, TYPE_UNLOAD and TYPE_COMBAT. I'm not adding a parallel enum, because the saved or recorded actions probably store these ints.

The key constraint is that each constant keeps its existing numeric value, with TYPE_COMBAT staying 7. Otherwise old recordings would replay the wrong action. Java switch labels also need compile-time constants, so these must be static final ints. Code that creates GameAction instances probably still uses literals and needs a look. A test should check that each constant equals its old value and that replaying each type still calls the matching make* or buildUnit path.